The speed-dial menu setup in the index screen uses builder variables named menuItem4 and menuItem5. The numbers say nothing about which action each builder is for, so a reader has to check the icon resource to find out. Give these builders descriptive names that match their icons. The menu's behaviour, icons, labels and colours should stay exactly the same.

In onCreate-style setup, after posting statistics, the activity builds two SpeedDialActionItem builders. One uses the R.mipmap.ic_plus icon with an empty label, and the other uses R.mipmap.ic_menu_about with the label "22". Both use a black label color, and both are added to getBinding().appBarMain.speedDial. The numbered names are unclear, and they suggest items 1–3 exist somewhere, which they do not. I'll rename them plusItem and aboutItem after their icons. That is more honest than guessing at the intended purpose, since the "22" label looks like a placeholder and I shouldn't encode a meaning I can't confirm.

This is purely local. Both variables are declared and used only in this block, so no other code should need changing. Each builder still gets create() called on it and is added to speedDial. I'm not touching the ids (both 0), the labels or the order of addActionItem calls, even though the shared id of 0 probably makes click handling ambiguous. That belongs to a separate change. No new test is needed beyond confirming the build compiles and the menu still shows both items in the same order.